The WaiMai sign-in pager has fallen out of step with the shared sign-in pager. The default pager's callback now reports account and mobile sign-ins through separate methods, and the mode helper has renamed its check for a second verification of a signed-in account. The WaiMai adapter still uses the old names, so it no longer builds. It needs to compile again, and verify mode and both login buttons should keep behaving as before.

The WaiMai adapter extends DefaultPagerAdapter. When binding the account and mobile pages it checks ControllerMode.isVerifyMode(loginType) to relabel the login button as "verify user" and, on the account page, to change the username hint. Both submit paths send their built info to callback.onSubmit. In the mode helper, the verification check is now called isVerificationMode and tests the VERIFICATION bit. The Callback interface now has onAccountLogin and onMobileLogin, which LoginViewController and the new pager test both implement. So both calls here point at names that are probably gone. I could add deprecated aliases in ControllerMode or put a generic onSubmit back on Callback. That would keep a second name alive for the same thing, and a single onSubmit would again merge two info types that the callback now keeps apart.

The fix is to rename the calls here. The account page calls onAccountLogin with buildAccountLoginInfo(), and the mobile page calls onMobileLogin with buildMobileLoginInfo(). Validation, tracking and the extra checkboxes stay as they are. I still need to check other subclasses or callers that used the old names. A test like the default pager test should set the VERIFICATION flag together with WAIMAI. It should then check the button text and hint, and check that each button reaches its own callback method.